The null bitmap transform still extends an oddly named base class and overrides methods called only c and b. Other image code now uses Glide's named API. This class should extend Glide's BitmapTransformation with the real method names, so it compiles against that API and Glide calls it.

Right now NullBitmapTransform extends d.b.a.r.r.d.h_2. It overrides c(pool, toTransform, outWidth, outHeight), which returns null and ignores the pool and size, and b(MessageDigest), which is empty. The names are unclear and do not match the library API. Other code is already moving to com.bumptech.glide types, for example the anonymous transform in FillQuestionFragment and the MyActivityListAdapter request. This class should follow. I'll extend BitmapTransformation, rename c to transform and b to updateDiskCacheKey, and import BitmapPool and BitmapTransformation.

I'm keeping the behaviour exactly as it is: transform still returns null, and the digest method still writes nothing. The method stays public, which is a valid widening of the base method. Anything that calls c or b on this class by those names still needs a look.

A test should check three things. The instance is a BitmapTransformation. transform returns null for any bitmap and size. updateDiskCacheKey leaves the digest unchanged.